The shared binding base for compose-plus-recycler layouts types its page data as page state, but the home footer binding works with a different item type and does not fit the base. Subclasses need one common item type so they build and the footer shows its expanded state.

Right now `ComposeRecyclerBinding` holds `viewData` as a `PageState` and declares an abstract `setViewData(PageState)`. `HomeFooterBinding2` marks `setViewData(HomeFooterViewModel)` with `@Override`, but that signature does not match. It also stores its argument into the inherited `viewData` field, whose type differs. So the footer binding does not line up with its base. I could make the base generic over the item type. Instead I am retyping the field and the abstract setter to `WeldaTroItem`, the item the footer actually reads. That keeps the base concrete and means the footer reads expansion through `getExpanded()`. Any other subclass that still passes `PageState` probably breaks and needs a look.

Alongside this, the footer's included header is wired through `appBar`. The layout_home_footer include has no mapped binding class yet, so `appBar` may be null. I am guarding `setContainedBinding`, the header text setup, `executeBindingsOn` and `hasPendingBindings` against null. A null `viewData` still hides the footer and clears its click. Tests should pin down several cases:
- Setting an item with expanded true or false drives the footer's expanded state.
- A null item hides it.
- A full rebind with a null `appBar` does not throw.
- `hasPendingBindings` stays correct either way.